The news "received" list fragment calls its refresh layouts through short, opaque method names (p, l, D) rather than the refresh library's real API. With the base fragment and binding moving to the library's named methods, this fragment should match, so that pull-to-refresh, load-more and the empty state keep working as before and the code is readable.

In both the success callback and onError, NewsReceiveItemFragment drives binding.refreshLayout and binding.emptyRefreshLayout through single-letter calls: p() to end a refresh, l() to end a load-more, and D(flag) to switch load-more on or off. These names say nothing about intent, and they only resolve if the layout type actually exposes them. The base fragment is moving to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore, and the binding now declares refreshLayout and emptyRefreshLayout as SmartRefreshLayout. So this fragment should call finishRefresh, finishLoadMore and setEnableLoadMore instead. I'm mapping each call one-to-one, going by what the surrounding code already does: p() sits where a refresh ends, l() where a load-more ends, and D(bool) matches how the base fragment now uses setEnableLoadMore. I'm not adding any wrapper helper. The sibling NewsSendItemFragment gets the same renames, so the two stay parallel.

The logic stays as it is. Page 1 clears the adapter. An empty page turns load-more off and shows the empty state only on page 1. Otherwise, at least pageSize records keeps load-more on and fewer turns it off. A test should pin down the pageSize boundary: with pageSize 10, a full page of 10 keeps load-more on and a page of 7 turns it off. It should also check that an empty later page keeps earlier items visible, and that both layouts stop their spinners on success and on error.